The coupon tests in the shell suite open the main screen directly with an empty intent, which skips the way a real user reaches it. A returning user who agreed to the terms before starts the app normally and lands on the main screen with the coupon dialog and the mall's advert over it. The tests should start the app that same way, so they check the coupon where users actually meet it: offered once, not offered again after a claim, and asking a logged-out user to log in first.

Right now each coupon test calls Host.open(MainActivity.class, new Intent()) and then waits for the network. That drops the test straight into the main activity and skips the start path. The operator login script in the start tests shows what the real path looks like: after agreeing, two close taps on ivClose dismiss the advert and the coupon. So the dialogs over the main screen are part of arriving through the launcher, and the coupon tests should arrive the same way.

I want one small helper that the three call sites share: the first sign-in test, the second login in that test, and the logged-out test. Scripting the consent taps in every test would work, but the coupon tests are not about consent. Instead the helper marks firstLaunch false in the "share_data" preferences. It uses commit() so the value is written before Host.launch() runs, then waits for the network so the coupon request has finished. Calling it a second time in the same test is fine because the flag is already false. It must leave the account alone, since signIn runs just before it and the tests rely on that session.

The existing assertions stay as they are. The coupon's ivObtain shows on the first login, it is absent on the next login after a claim, and tapping it while logged out asks the user to log in. If Host.launch() ends somewhere other than the main screen, dialogView will come back null and the screen dump in the message will show where the app stopped. That is the check that the start path still leads under these dialogs.